When writing the compressed image fails, ImageUtils.compressImage still returns the output path, and the file stream can stay open after an exception. Because of this, the picture compression screen always tells the user "压缩完成~", even when no file was written. Failures should be reported so the user sees an honest result.

Right now compressImage decodes the source, scales it with a matrix, and compresses it into a ByteArrayOutputStream. It then opens a FileOutputStream on outPath in a plain try block. If the open or the write throws, the catch only prints the stack trace, and the method still returns outPath. So the caller cannot tell success from failure. The stream is also only closed on the success path. I'll open the stream in a try-with-resources so it closes on any exit, and return null from the catch. I'll note in the javadoc that null means the write failed. The explicit fos.close() inside the block becomes redundant but harmless.

PicCompressActivity needs to keep the returned value and choose between "压缩完成~" and "压缩失败！" in its toast. It probably still refreshes the gallery with the path either way, which is worth a look. A test should force a bad outPath, such as a missing directory, and assert null. A valid path should return outPath.